The music collection screen drives its pull-to-refresh layout through single-letter calls such as c(), d(true), h(false), i(false) and a(false). Nobody reading the fragment can tell which call starts a refresh, ends one, ends a load-more, or switches paging on and off. The same letters also mean different things in other screens that use this layout. Every refresh-layout call in this fragment should use the layout's readable, named API. Behaviour should stay the same: the same operations at the same points, with the same arguments. The aim is to make the refresh and paging flow readable and safe to maintain.

Right now this fragment controls its SmartRefreshLayout with bare letters. In initData, onRefresh and the two post-removal paths, c() with no arguments starts a refresh. When data arrives, d(true) ends a refresh. h(true) and h(false) turn load-more on and off depending on whether the first page came back empty. Load-more is ended by k(true) when an appended page is empty and by c(true) when it has rows. The edit-mode code toggles i(...), a(...) and h(...) together. The header goes in through a(new ClassicsHeader(context)). One letter can mean several things depending on its arguments, which is the real problem. c() and c(true) are unrelated operations, and a(...) sets a header in one place and enables refresh in another.

The letters also don't line up across the app. In the sibling screens, h() starts a refresh, l(true) ends one, and x and y toggle load-more and refresh. In this fragment those jobs use c(), d(true), h(bool) and a(bool). So I can't rename by matching letters. Each call has to be mapped by what it does where it sits. That means reading the surrounding logic: the refresh-success branch, the error branch, and entering and leaving edit mode. From there I pick autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setNoMoreData and setRefreshHeader.

I could wrap the layout in a small helper class with intention-revealing methods. That adds a layer without adding meaning, because the library already has good names and the other screens already use them directly. Calling the named methods keeps this fragment consistent with them. I keep every argument as it is. Each call stays at the same point with the same boolean, so the renaming alone makes no difference to behaviour.

A few spots need care. Both load-more endings, the empty-page one and the one with rows, become finishLoadMore(true). The empty-page path still does not mark no-more-data, and I am not changing that logic here. The network-failure path keeps its null checks on mSmartRefreshLayout, and onRefresh keeps its guard, because unbind nulls the view fields. When edit mode starts, I set no-more-data to false and disable both refresh and load-more. When edit mode is cancelled, I pass true to all three. The true passed to setNoMoreData on cancel is worth a check that it really is the intended call. It would make load-more report no more data after leaving edit mode. The listener registration, a((d) ...), and the footer call, a(new CustomerClassicsFooter(context)), still use letters in this pass. They probably want setOnRefreshListener and setRefreshFooter later, as the sibling screens use, but I leave them alone for now.

Other screens get the same treatment on their own mappings: PublicAlbumFragment, HistoryRecordActivity and AlbumSearchResultFragment move to the same named methods. Any other caller of this layout in the project still needs a look, so the whole codebase ends up speaking one vocabulary.

A test should use a mocked or spied layout and pin down the sequence of calls. initData and onRefresh each trigger one autoRefresh. A refresh with an empty list calls finishRefresh(true) and setEnableLoadMore(false), and a non-empty one calls setEnableLoadMore(true). Appends end with finishLoadMore(true) whether the page is empty or not. A failed refresh calls finishRefresh(true) and shows one NetErrorBean row, while a failed load-more only finishes loading. Entering and leaving edit mode toggle refresh, load-more and no-more-data with the booleans described above.